Several view models and a service start coroutines through an unclear static helper, `d_2.E0`, imported from a package called `com.bumptech.glide` and passed magic integers. That makes launch behavior hard to read. Make every such call site plainly use the standard coroutine launch API, with no change in behavior.

Right now `dispatchAction` calls `d_2.E0(scope, null, 0, new WidgetSetSettingsActionTask(...), 3)`. The trailing 3 looks like a defaults bitmask, so this is probably the synthetic `launch$default` form. In that form the context defaults to an empty context and the start mode defaults to `CoroutineStart.DEFAULT`. Where the mask is 2, as in `TimerListViewModelImpl` and `UpdateToDoService`, only the start is defaulted and the real context is kept. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not choosing a different dispatcher or start mode, because the goal is clarity without behavior change. The scope stays `viewModelScope` plus `scopeContext`.

The same rewrite has to go into every file that imports `d_2` for this call, each with its correct context argument. In the service, `d_2.t0(this)` probably stands for the lifecycle scope, so I will use `LifecycleOwnerKt.getLifecycleScope`. That mapping still needs a look. A test should check that dispatching an action still runs the task in the view model scope and is cancelled when the view model is cleared.